The `updateUI` function in the not-deducted screen names its parameter `it`. That is the name Kotlin gives to the implicit lambda parameter, so the body is hard to follow, especially where a nested lambda such as `view?.let { rootView -> ... }` sits beside it. Give the parameter a clear name so readers and reviewers can see which value each reference means. Behaviour should stay exactly the same.

Right now `updateUI(it: ApplicationBean?)` switches on `it`. The first branch compares it by equality with `DefaultBean.NULL`. Another branch calls `it.sortItemsByYear()`, reads `it.notaInformativa` into the info text when `PresetFlags.isInfoNoteEnabled()` is true, and takes `it.list` to pass to `viewModel.showNotDeductedList`. Naming an ordinary parameter `it` is legal, but it reads like a lambda receiver, and anyone who later adds a `let` or `also` without naming its argument would quietly shadow it. I'm renaming the parameter to `bean` and updating every use inside the function. Keeping `it` and adding a comment would leave the shadowing risk in place, so the rename is the better fix.

Smart casts in the `when` branches work the same under the new name, and the call site passes the argument by position, so nothing there changes. The nested lambda already names its argument `rootView`, so there is no clash. Since the change is purely cosmetic, a new test adds little. Existing UI tests covering the null sentinel, an empty list and a populated list should still pass unchanged.